When a track is matched in the local media library, the search result also overwrites its artist, album and year with MediaStore's values. These are often wrong or placeholder tags. The local search should only locate the file and leave the track's descriptive metadata as it is.

MediaSearchTask queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by title, and by artist too when the item has a non-empty artist. On the first matching row it builds a SearchResult through SearchResultBuilder with the DATA path as the URL and with the row's ARTIST, ALBUM and YEAR. Those tags come from whatever the device's media scanner read. They are often missing or junk, for example an unknown-artist placeholder or an empty year. Whatever consumes the result probably lets them replace the better metadata the item already had. The only thing the local lookup is really needed for is the file path.

So I'll query just the DATA column and build the result with only setUrl. I won't filter bad values such as placeholders or blanks; guessing which tags are trustworthy is fragile and doesn't fit what the lookup is for. The selection, the arguments, the cursor handling and closing all stay the same. Dropping the other columns also means the cursor indices shrink to a single column 0. I still need to check that consumers of SearchResult accept null artist, album and year without clearing the item's existing values. A test should pin down that a match yields only the URL and leaves the other fields unset.